AlbumEntrySerializer cannot take part in the app's Codec-based serialization. It only speaks kotlinx's GeneratedSerializer interface, so SingleAlbumViewSerializer cannot list it as a child, and album entries cannot be encoded or decoded through the Codec path. The serializer should work under both interfaces and keep its current field layout and optional isCustom behaviour.

Today AlbumEntrySerializer implements only GeneratedSerializer. It builds a single static SerialDescriptor and offers serialize and deserialize against the kotlinx encoder and decoder types. SingleAlbumViewSerializer needs its children to be app.media.ui.Codec instances, and the Codec contract expects a descriptors.Descriptor rather than a raw SerialDescriptor. Codec also expects methods that take decoding.ValueDecoder and app.cropping.ValueEncoder. I'll make the class implement Codec too, and change getDescriptor to return a descriptors.Descriptor. That descriptor wraps the existing one in a DescriptorImpl with an empty child array. The descriptor stays the single source of truth, and the Codec view just reuses it.

The new serialize and deserialize overloads unwrap the inner kotlinx encoder and decoder from the value wrappers. They then delegate to the existing methods, so the field order and the missing-isCustom-means-false logic stay in one place. I still need to check that DescriptorImpl satisfies whatever GeneratedSerializer expects from getDescriptor, since the return type narrows. I also need to update SingleAlbumViewSerializer to use this class as a child. A test should round-trip an entry through the Codec path and decode one with isCustom missing, expecting false.